The Robolectric test rule that serves the module server is only good enough for the single Launcher test. Now I want a set of main-screen tests: examples, tutorials, project settings and add-ons, all built on a shared base that runs the first install and opens a project. Three things get in the way. Clearing the data folder removes folders the app created when it started. Waiting on the main looper never moves its clock, so delayed posts never fire. Starting services by hand is private to Launcher. Every test class needs these to work the same way.

Today ModuleServer.clearData calls FileHelper.clearDirectory on App.getInstance().getDataDir() with false. That wipes the data folder before and after each test. It is fine for one Launcher run. It is not fine when many tests share an app that made its folders at startup and expects them to stay. So I will empty each child of the data folder instead. A directory is cleared but kept. A plain file is removed outright, which is why the flag I pass is !child.isDirectory(). listFiles can return null, so I guard that case with an empty array.

The await helper only calls idle() on the main looper's shadow. That runs tasks that are due now but never moves the paused clock. Anything the app posts with a delay, such as UI updates or retries, would sit there until the 60 s timeout. Switching to idleFor with a 20 ms step moves the looper clock along with the real Thread.sleep(20). This is closer to what the host does. I keep the 60 s wall-clock limit as it is.

Launcher has a private startServices and a map of ServiceControllers. They pull the next started service from the app's shadow, build each service class once, and send later starts to the same instance. The new main-screen tests need the same thing, so I am moving it into the rule as a public instance method. Keeping the map per rule instance means each test gets fresh services, because the rule is recreated per test. A static helper would leak service instances between tests, so I avoid that. Launcher then calls server.startServices() and drops its own imports and fields. No other callers of the old private method need the same switch, since only Launcher could call it.

A test should pin down a few things. After clearData, the app's top-level data folders still exist and are empty. A delayed main-looper post does run inside await. Starting the same service twice reaches one instance, whose startCommand id is the map size both times, as before. The main-screen suites exercise all three paths end to end.